The project no longer builds because of API changes in shared types. The context provider now exposes the application context and the current activity context as properties rather than accessor calls. The address and location entry models have renamed their fields. The location manager and other callers still use the old forms. Update every caller so the project compiles again. Geocoding results, the permission check and export dialog handling must behave exactly as before: each address component lands in the same logical slot, and the no-activity fallbacks still apply.

The location manager gets its system `LocationManager` and both geocoders from `contextProvider.getContext()`. `arePermissionsGranted` uses `contextProvider.getActivityContext()` and returns false when that is null. The address lookup builds an `AddressEntry` with `state`, `country`, `city`, `addressLine`, `neighborhood`, `county` and `zipCode`. The location lookup builds a `LocationEntry` with `country`. Those accessor calls and argument names no longer match the provider and model definitions. Call sites elsewhere already mix styles; `SystemActionViewProcessor`, for example, uses `getActivityContext()` next to `.context`. That mix probably only worked while the provider's members were plain getters.

I switch to the property form, `contextProvider.context` and `contextProvider.activityContext`. I keep the null-safe `?.let` so the permission check still reports false without an activity. I don't add wrappers that restore the old method names. That would leave two ways to reach the same value, and the mixed style is what broke here.

The model renames need care because the new names don't line up neatly with the `Address` getters. `adminArea` takes `adminArea` and `countryName` takes `countryName`. `locale` takes `locality` and `subThoroughfare` takes `subLocality`. `thoroughfare` keeps the existing rule: address line 0 when it is non-empty, otherwise `thoroughfare`. `subAdminArea` and `postalCode` map one to one. I keep the same values flowing into each slot and only change the labels; in `LocationEntry` only `country` becomes `countryName`. Every `AddressEntry` field still defaults to an empty string, and the country name and code check is untouched. The same mechanical update is needed in `CcmExportDiaryPresenter`, `StringsRetriever`, `AlertManager` and `SystemActionViewProcessor`. `AlertManager` also changes `isShowing` to a call. The biometric dialog needs the renamed `showBiometricPrompt` parameters, the spread `getTytoString` format args and its non-null result. Other callers of the renamed members still need a look.

A test should run the address lookup with a stubbed `Address` and check each `AddressEntry` field, including the fallback from an empty address line to the thoroughfare. It should also confirm the location lookup still returns no entry when the country name or code is missing, and that `arePermissionsGranted` returns false when `activityContext` is null.